Opening the nearby fans screen crashes when no account is loaded, for example when the user is not logged in or the session is gone. The screen should open without crashing and send an empty user id in that case.

In initRequestParams the activity builds two bundles, requestParams and pageParams, and fills "userid" in each from AppInfo.getAccountInfo().getUserId(). When getAccountInfo() returns null, the first of those calls throws a NullPointerException while the screen is being set up. Several other fields in these bundles already default to an empty string, such as httpPostId, longitude and latitude. So an empty userid fits the existing pattern, and the request can still go out.

I'll work out the user id once, before either bundle is built: an empty string when the account info is null, otherwise getUserId() + "". Both bundles then use that value. This removes the duplicated chained call, so the two bundles cannot disagree. Whether the server accepts an empty userid for nearby fans probably still needs a look. A test should start the activity with null account info and check that both bundles hold "" for userid. A second test should check that with an account present, both bundles hold the real id.